This Hilt fragment base class is out of step with the Hilt runtime it builds on. Its component accessor uses an unclear short name instead of the standard one, it does not hand out its fragment component manager, and it builds its fragment context wrapper and reads the getContext-fix flag by its own means. It should follow the same Hilt conventions as the other Hilt fragment bases, so that Hilt code calling the standard interface methods works and the wrapper behaves the same everywhere.

Right now attachContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets disableContext through fz.a.a, a helper whose purpose is unclear. The component accessor is called C(), and it forwards to componentManager.C(). The class implements a dagger.hilt interface, probably GeneratedComponentManagerHolder, which expects generatedComponent() and componentManager(). With the current names, callers that use the standard interface do not match. I'll rename C() to generatedComponent() and keep the double-checked locking around the volatile componentManager. I'll forward to componentManager.generatedComponent(), and injectFragment casts the result of that to DoneCallback. componentManager() calls generatedComponent() first, so the manager is created lazily under the lock before it is returned.

For the wrapper, I'd rather go through FragmentComponentManager.createContextWrapper than call the constructor myself. That way the library decides how the wrapper is built, and this class matches the sibling bases that are getting the same change. The factory probably returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. onGetLayoutInflater can pass the result straight to cloneInContext. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still read once, when the wrapper is first created. Other subclasses or callers of C() probably need a look. A test should check that generatedComponent() always returns the same component and that componentManager() never returns null. It should also check that the wrapper is created only once, and that inflated views get a fragment-bound context.